When the browser refuses a load, the web view keeps that URL at the head of its queue and retries it, so the agent can stay stuck. Refused URLs should leave the queue. Repeated copies of the same URL should all be cleared when a load ends.

Right now, when super.loadUrl throws, the catch block only logs and calls loadNextPending. The head stays queued, as the comment says, so a browser that keeps refusing it gets the same URL again and again. This probably recurses without end and never frees the view. I remove the URL from pendingUrls in the catch block before moving on. I use remove(url) instead of a head index because the queued entry equals the URL being loaded. If it is not queued, the call does nothing. With duplicate copies, each refusal drops one, so the queue still drains. The comment needs updating to match.

The console-message cleanup loop has a separate fault. Calling remove(i) without stepping i back skips the element that shifts into slot i. Two adjacent copies of loadingUrl would leave one behind. Using i-- fixes this. A test should stub a refusing WebView and check that isWorking() is false after loadUrl.